On the 查报告单 screen opened from a patient, the patient list collapses to only the matching common patient. The whole authorised family should stay listed, with the patient or member passed in marked as selected, so the doctor can still switch between them.

Today setSelectPat walks the adapter data looking for an item whose compatId equals the given id. On a match it sets selectIndex to 0, clears getData(), builds a new one-element list holding just that item and calls setNewData with it. So the report menu loses every other authorised family member, and the caller's "may switch patient" intent is defeated. I want the match only to move the selection: set selectIndex to the loop index i and break, keeping the data intact and still calling notifyDataSetChanged. The null/empty early exit and the behaviour of storing the id without a match stay as they are, and the javadoc should say it selects rather than reduces. The java.util.List import becomes unused; ArrayList stays imported.

A test should open the menu for cp01 and see both 张三 and 张小红 rows with only 张三 selected, then for cp02 see 张小红 selected instead. An unauthorised member (cp03) should still be refused.